The youth class presenter has fallen behind the classroom code around it and no longer fits the current APIs. The activities that host the class now implement a different view contract, and the logging, device-metric, chat-text and video-item helpers the presenter uses have also changed. Because the presenter is still typed against the old contract and calls the old helpers, the youth class module cannot build against the rest of the app. The presenter needs to use the current contract and helpers again while behaving exactly as before: video wall placement, E2ELM full-screen video, teacher chat text and spirit tips.

Right now YouthClassPresenter extends BasePresenter<YouthClassView>, which it imports from contract. The activities that use it, YouthClassV2Activity and NewH5YouthClassActivity, now implement IYouthClassView from com.gardenor.cocosclass.iview. A presenter typed against the old interface cannot be attached to those activities. The bound type therefore has to become IYouthClassView. Every mView call the presenter makes, including startWall, newChatArrived, ccRestoreBook and showSpiritTip, should probably be declared on the new interface. NewH5YouthClassActivity already overrides startWall, startLargeVideo and endLargeVideo, which fits that. I still need to confirm the remaining methods are there.

The other edits have the same cause: names the presenter depends on have moved. AppLog.infoWithTag is now AppLog.info(TAG, msg). The log text in onVideoUp111, onVideoUp222 and the SHOW_SPIRIT branch stays word for word the same, so anyone searching logs still finds it. In wrapVideoView the FrameLayout was built from getContext(). I will build it from the presenter's mContext field, on the assumption that BasePresenter holds the context there. I need to check it is not null when a video comes up.

The layout switch in applyPositionRules reads item.layoutType. On VideoController.VideoItem that value is now exposed as layerIndex. I will read layerIndex without changing the branch logic. Type 1 still aligns the user's own video to the bottom when the uid matches GlobalParams.lastMessage. Type 2 still centers horizontally, type 4 still positions only the user's own video, and every other type still falls back to localX/localY margins. I should confirm that layerIndex really holds the same 1/2/4 codes and is not a z-order index. If it is a z-order index, every video would quietly land in the margin branch.

For E2ELM the container should fill the screen. AppDeviceInfo now offers screenLongSide and screenShortSide instead of screenWidth and screenHeight. The class runs in landscape, so long side by short side should match the old width by height. It is also more robust if the metrics happen to be read before the orientation settles, when width and height could come back swapped. The 1.0F scale passed to applyPositionRules stays, and so does the clipped-circle path for the non-E2ELM case.

In the chat event (case 20007), teacher messages went through SessionTimeUtil.convertContent. The replacement helper is stripSpanLines. The surrounding logic stays as it is: only messages with isTeacher are rewritten, and image messages (chatType 1) still display as sender followed by ":  #image#" instead of the content. I need to check that stripSpanLines cleans the text the same way the old call did, and that it copes with empty or null content, since teacher messages can arrive empty.

Beyond this file, the other callers are already being moved to the same contract and renamed helpers. After this I will search for any remaining imports of contract.YouthClassView. For tests, I would first check that wrapVideoView in E2ELM mode produces a RelativeLayout.LayoutParams of screenLongSide by screenShortSide. I would then cover each layerIndex value (1, 2, 4 and a fallback) and confirm the right rules or margins are applied, including the own-uid versus other-uid split for type 1. Finally, a teacher image chat should still reach newChatArrived as the "#image#" string, while a teacher text chat should arrive already passed through stripSpanLines.